The settings accessors and the view-model state fields carry the names of different settings from the ones they hold. For example, the "show lyrics" accessor returns the autoplay flow, and "show videos" returns the keep-screen-on flow. Names should match what each setting is, so callers stop reading the wrong one by mistake.

The settings getters are misnamed. getShowLyrics returns autoplayRadioFlow, getAutoPlay returns highQualityFlow, getShowVideos returns coverKeepScreenOnFlow, getUseProxy returns coverMarqueeFlow and getBackgroundStyle returns cameraStripFlow. MainViewModel wraps each one under the same wrong name. It then adds aliases on top, such as autoplay = showLyrics and highQuality = autoPlay, and the source is exposed three ways: playlistsState, source and musicSource. I am renaming the getters after their backing flows and giving each view-model field one honest name. I am dropping the aliases rather than keeping both names, because the aliases are exactly what hides the mismatch.

In the main activity content, the composable collects viewModel().showVideos, which is really the keep-screen-on flow. It now has to read the renamed field. The underlying flow and its false default do not change, so behaviour should be identical. I am leaving the local variable name alone to keep the edit small. The other callers must move too: the login lambda reads playlistsState and the search item reads source, and both switch to musicSource. Any remaining users of the dropped aliases still need a check. The restart-persistence test should assert that the saved values come back through the new autoplay and highQuality accessors.